The BrowserActivityTest case for the first-run agreement's privacy link fails when other test classes run before it in the same process. By then the first-run permission dialog has already been agreed to and hidden. The test should always see a genuine first run, whatever order the suite runs in.

theFirstRunAgreementsPrivacyLinkOpensThePolicyPage builds MainActivity, idles the main looper, and expects the first-run permission dialog, whose text comes from R.string.first_permission_content. Whether that dialog appears probably depends on the hide-forever flag held by the AreaManagePrefer singleton. That object lives for the whole JVM, not for one test. When a test class that agrees to the dialog runs earlier, the flag stays set, the dialog never shows, and this test breaks. It should pass when run alone, so it would depend on test order.

I could reset the preference in a @Before hook, but only this test needs a first-run state, so I call setHideFirstRunPermissionDialogForever(0) at its start, before building the activity. I'll add a comment saying why, and import com.garvenia.area.AreaManagePrefer. I should check that 0 means "not hidden". The test should pin down that the dialog and its privacy link appear even after an earlier test agreed.